The hand-written view binding classes, such as the fragment host binding with its container, close button, divider and title, still resolve their views through our in-house `views.ViewFinder` helper. Generated AndroidX view bindings use the standard library lookup instead. I want these classes to use that same standard lookup, so they behave like generated bindings and stop relying on a bespoke helper.

Right now `FragmentHostBinding.bind` calls `ViewFinder.requireView` for the fragment container, the close button, the divider and the title. It nests a null check after each call. It reuses `ViewIds.imageButtonId`, the id the recycler screen reads as its menu button. Its sibling classes do the same, and `ListBinding` uses `ViewFinder.findView`. The name `requireView` suggests it might throw on a missing view, which would leave the null checks as dead code. I still need to check what it actually does. The fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding, which returns null on a miss, so the existing null-check chains and error paths keep working. I'm swapping the call in every binding rather than reshaping the chains, because the ids, the order of checks and the construction of the binding stay as they are.

As I understand it, `findChildViewById` searches the root's children and not the root itself. That is fine here, because none of these ids should belong to a root. The project needs the viewbinding dependency, which I should confirm in the build. Whether `ViewFinder` has other callers and can be deleted also needs a look. Tests should check two things. Binding a fully inflated layout should return a binding with every field populated. Removing any single view should take the missing-view path; in `TitleOnlyBinding` that path reports the resource name.